In the table layout code, the cell field that holds a cell's horizontal size is called `height`. It is filled from the column span, falls back to the cell format's width, is clamped against the page's content width, and is the base for left and right padding. The name says the opposite of what it holds, which has already led to misleading comments and makes table sizing bugs hard to reason about. I want the field and the code around it named for what it is, a width. Layout output must not change.

In TableLayoutHandler, `this.height` is set from `tableState.getSpanHeight(gridSpan)`. It is replaced by `TableWidthHandler.parseInt(cellFormat.runChild.width)` only while it is still 0.0, and it is passed as the reference length when `BlockWriter.convertLength` turns each padding side into a value. In TableCell it is compared with `layout.context.contentWidth`. It also has left and right padding subtracted before lines are shifted or checked for fit. So every use treats it as a horizontal extent. The misnaming is purely a readability problem, and I will treat the fix as a rename with no change in behaviour.

I am renaming the public field on TableCell to `width` rather than only adding a comment, because a comment would not stop the next reader from pairing it with `heightHint` or treating it as a vertical size. Because the field is public, every reader has to follow: the assignment, the unset check and the padding calls here, the template copy and the fit checks in TableCell, and `getWeight` and `getSpeed` in SpanAdapter. SpanAdapter also moves from `effectiveHeight()` to `effectiveWidth()`, so that method has to be renamed where it is defined. The compiler will catch any reader I miss. `getSpanHeight` keeps its name for now, although it probably deserves the same treatment later. The wording of comments that still say "height" also needs a look. In TableCell, the `templateHeight` local was never used, so it can go.

The 0.0 sentinel must keep its meaning: a zero span value still lets the cell format's width apply. A test should lay out a table with spanned cells, a cell-format width and percentage padding. It should confirm the same cell extents and padding as before, including the clamp to content width when `splitMode` is non-zero.